Several fragments still cast `resource.data` to the concrete response type before using it, for example in the Resource.Success branches of PoasFragment. These casts are now redundant, because the data is already typed. They clutter the code and hide type mismatches from the compiler. Please remove them so the data is used directly.

In PoasFragment, the provision observer passes `resource.data as PzProvisionInfoResponse?` to `updateProvisionInfoVisibility`. The vehicle-list handler passes `resource.data as PzPIVAllVehicleResponse?` to `handleVehicleListSuccess`. These casts are probably left over from a time when Resource's data was loosely typed. The same pattern shows up in PetVaccinationRecordFragment, OrderDetailFragment and ProductListFragment. If the LiveData or events already carry `Resource<PzProvisionInfoResponse>` and `Resource<PzPIVAllVehicleResponse>`, smart-casting to Resource.Success gives `data` the right type, and the cast is a no-op that only produces warnings.

I'll drop the casts rather than add explicit type parameters at each call site, because the types already flow from the view model. I still need to check that the observed sources in this fragment are declared with those generic types. Otherwise the calls won't compile. Nullability also needs care: both handlers must still accept a nullable argument. Imports used only for the casts should go. A test isn't really needed beyond compiling and checking that the success paths behave as before.